In the unmarked-reset monitor aspect, the `if()` conditions for the `reset` and `mark` pointcuts are written inline inside the pointcut methods. Those methods are also declared `final`. The sibling read-ahead-limit aspect is being reshaped so that its pointcut methods are plain `public static boolean` declarations and the stream-type test lives in separate named condition methods. This aspect should follow the same structure so the two can be read and maintained side by side.

Monitoring behaviour must not change. Only BufferedInputStream, DataInputStream and LineNumberInputStream targets, including their subclasses, should trigger the events. Any other stream, and null, should not.

Today `InputStream_UnmarkedReset_reset` and `InputStream_UnmarkedReset_mark` are `public static final boolean` methods carrying `@Pointcut` annotations with `if()`. Each body repeats the same check: return false unless the argument is an instance of BufferedInputStream, DataInputStream or LineNumberInputStream, otherwise return true. So the pointcut declaration and its guard are fused in one method. The read-ahead-limit aspect is being split differently. Its pointcut methods lose `final` and just delegate to numbered `final` condition methods that hold the instanceof test and its explanatory comment.

I'll mirror that here. The two pointcut methods become plain `public static boolean` and return the result of one condition method each: `ifBufferedInputStream1` for reset and `ifBufferedInputStream2` for mark. The condition methods keep the exact instanceof expression and stay `public static final`. The comment about which types pass and null giving false moves with the reset condition.

I could share a single helper for both pointcuts, since the bodies are identical. But the other aspect keeps one numbered helper per pointcut, and matching that convention matters more than removing a few duplicated lines. It also leaves each guard free to diverge later. I'll also move the `beforeMark` advice so it sits right after the mark pointcut, ahead of the helpers. Its annotation, parameters and call to `InputStream_UnmarkedReset_markEvent` stay the same.

The semantics must stay identical. Null still fails every instanceof and yields false, and subclasses of the three types still pass. A test should check that each pointcut method returns true for a BufferedInputStream, a DataInputStream, a LineNumberInputStream and a subclass of one of them. It should return false for something like a ByteArrayInputStream and for null. It's also worth confirming the aspect still weaves and that mark calls on a BufferedInputStream still reach the runtime monitor's mark event.